The recording countdown in the camera preview uses a background timer that hands each one-second tick back to the UI thread. Stopping only cancels the timer. A tick already handed over can still run, and if a new recording has started by then, it counts toward the new recording. Each recording also starts an extra thread just to count seconds. Progress reports and the automatic stop at the maximum recording time need to come from a single UI-thread tick that stop() fully withdraws. After stopping, no late progress or finish callback may fire.

Right now start() creates a java.util.Timer that fires every second on its own thread. Each firing posts a Runnable to the view. That Runnable checks whether mTimer is null, bumps mTimeCount, reports progress, and at mRecordMaxTime calls stop() and the finish listener. stop() cancels the timer and nulls it, but it cannot recall Runnables already sitting in the view's queue. The null check catches the simple case. It fails if stop() and a new start() run before the queued Runnable does: mTimer is non-null again, so the stale tick advances the fresh recording's count. The design also spends a thread per recording on a one-second counter.

Everything the tick does already happens on the UI thread, so I can drop the Timer and use the view's own handler. I'll keep one Runnable in a field. It is scheduled with postDelayed one second after start and reschedules itself each time until the count reaches the maximum. stop() calls removeCallbacks on that field and nulls it. There is only ever one pending tick, so removing it is complete and the null guard becomes unnecessary. I'm not using a separate Handler, because the View already provides post/removeCallbacks and that keeps things simple. When the final tick calls stop() from inside its own run, it must not repost itself. So the repost goes only in the branch where the count is still below the maximum. The stop() call there clears the field harmlessly. Both java.util.Timer imports go away.

Posting before the view is attached probably still works through the view's pending run queue. That is worth confirming when start() can be called early. A test should check that progress is reported once per elapsed second and that finish fires exactly once at the maximum. It should also check that nothing arrives after stop(), and that a quick stop-then-start begins counting from zero with no leftover tick.